On the purse history screen, and on the seller lock-person and trade-record lists, a failed pull-to-load-more leaves the spinner running, so the user cannot pull again. The page counter also advances past the page that failed, which skips it. A failed page should end the spinner and be requested again on the next pull. The error screen's reload should refresh the whole list.

The onError of PurseHistoryActivity shows a toast and sets mLoading to status 2, and that is all it does. onCompleted never runs after an error, so neither finishLoadMore nor finishRefresh gets called, and mRefreshLayout stays stuck. The page counter has already been moved forward for the load-more, so the next pull skips the failed page. The same skip happens when the server replies with a code other than 200. There the error text from datas is shown, but page is not wound back. So in onError I end the indicators, and in both paths I decrement page, but only when !isRefresh. A refresh always resets to page 1, so rolling it back would be wrong. reloadData calls initListData(1) and leaves page and isRefresh as they are. If the last request was a load-more, that reload is treated as a load-more too. Calling refresh() resets page to 1 and sets isRefresh, so the result replaces the list.

SellerLockPersonActivity and SellerTradeRecordActivity have the same onError gap and the same non-200 gap, so they get the same fix. A test should stop the server and do two failed pulls on each screen. Each pull should finish, which is what lets the next pull happen. The last request's curpage should stay "2" on the history screen (params) and the lock screen (mParams).